Some actions in the activity's action dispatcher still declare their state as a separate Workbook type and build new state with Workbook.copy. Elsewhere in the app the notes store's state and the current chat are treated as ChatState, and the message adapter, background action and persist task are moving to ChatState too. Mixing the two types keeps the code from lining up and invites drift between two parallel state models. All of these actions should work on the single ChatState model, with the same observable behaviour as today: the same fields carried over, replaced or left unchanged.

The dispatcher handles several actions. Case 12 reads the current chat's preferences to get the frontend value. Another case replaces only the preferences: it sets the showing-style flag through Preferences.copy with mask 1791 and keeps every other field with mask 524159. A third appends new messages to the store's list and replaces the state before calling refreshFeed and persistState. All three declare their locals as Workbook, and the latter two call Workbook.copy. MainActionTask, however, assigns the store's state straight into a ChatState local, so the store already holds ChatState, and the Workbook declarations no longer fit.

Java has no type aliases, and keeping Workbook around as a wrapper or subclass would preserve exactly the duplication we want to get rid of. So I am retyping these locals to ChatState and calling ChatState.copy. Its parameter order is the same as the one used here: categories, messages, report, model, splits, draft, replyDraft, preferences and so on, with the trailing bitmask marking the fields that are taken over. That means the arguments and masks can stay exactly as they are, and each action keeps or replaces the same fields as today. ChatState.copy now takes List and Set for chats and importedArchives. Here those arguments are null, so nothing else has to change at these call sites. Because the variable names workbook, workbook2 and workbook3 are local, renaming them is optional, and I am leaving them alone to keep the change narrow.

The remaining uses of Workbook elsewhere in the project, such as MainActivity.currentChat and any Workbook class itself, still need a look so that nothing refers to the old type. A test should confirm three things: case 12 still returns the frontend from the current chat's preferences; the preferences action changes only the preferences; and the append action produces the old messages followed by the new ones before the refresh and persist steps run.